The shared list adapter is called BaseAdapter2. The name says nothing about what the class does, and it reads like a leftover second version. Give it a descriptive name that reflects that it renders Visitable items. Update every module, subclass, injector and doc comment to match, so the project still builds and behaves the same.

PassesModule imports adapters.BaseAdapter2, and its provideAdapter builds a new BaseAdapter2 from the EditPassesViewHolderFactory. The same class is extended by many small adapters: TypeAdapter, BusTravelAdapter, QuickBuyAdapter, PetDelegationAdapter and the Kotlin BaseTypeFactoryAdapter. It is also the parameter type in the activity injectors and the type ProvideRepositoryFactory implements Factory of. The "2" suffix gives no hint of its role. The AdapterContract docs already explain that the implementations give each Visitable item its layout id, which the adapter uses as the view type. So I rename the class to VisitableAdapter.

This is a pure rename, with no behaviour change. In this module only the import, the return type and the constructor call change. Every other reference has to move at the same time: extends clauses, the Kotlin alias import in AdditionalServicesChangesModule, generated factories and injectors, and doc comments. Anything else still naming BaseAdapter2 needs a search. The check is that the project compiles, and that dependency injection still hands these activities the same adapter.